The profile test that checks the picture folders open only once the pictures are scanned builds its own media provider inline. That provider is a full anonymous ContentProvider whose query blocks on a latch. The shared test base already has a helper that registers a media provider holding given pictures, so the test duplicates that setup. The base helper should be able to hold its query until a scan is signalled. Then this test can use it, stay short, and stay in step with how the other tests set up the device's media store.

Today foldersOpenOnceThePicturesAreScanned defines an anonymous ContentProvider. Its query waits on the scanned CountDownLatch and then returns an empty MatrixCursor with only the MediaStore.Images.Media.DATA column. The test attaches a ProviderInfo carrying MediaStore.AUTHORITY and registers the provider through ShadowContentResolver.registerProviderInternal. AppFlow already does the same registration in mediaStore(File...), using its private MediaProvider, whose query returns a row for each picture. The only difference is the wait, so the test carries about forty lines of boilerplate, plus imports for ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor and ShadowContentResolver, purely to block a query.

I'll teach MediaProvider to hold a latch and await it at the start of query. An InterruptedException becomes an IllegalStateException, as in the inline version. A new overload, mediaStore(CountDownLatch, File...), takes the latch. The existing mediaStore(File...) delegates to it with new CountDownLatch(0), so the await returns at once and the other tests see no change. I prefer this to giving the base a separate "slow provider" type, because that would duplicate MediaProvider's other methods. Passing no pictures reproduces the old empty cursor with the same single column, so the test's meaning stays the same.

In ProfileTest the test body becomes a call to mediaStore(scanned) before opening the profile. The unused imports go. CountDownLatch is still used there, and AppFlow needs its own import of it. What the test should still show is that the folder view doesn't open until scanned is counted down, and then opens. A latch that is never released would hang the query forever, so the test must keep counting it down on every path.